The file-list adapters, the recover dialog, the recycle bin screen and the notification manager load images through a Glide entry point with unclear short method names, such as `b_2.D(...).u().q(...).i().u1(...)`, plus separate fade helper classes. These calls are hard to read and hard to maintain. They also cannot be checked against Glide's documented API or carried through library upgrades. Image loading should use Glide's normal public API everywhere. Thumbnails, the cross-fade on scan results, the audio icon and the notification's large image should look and behave exactly as they do today.

In `ScanAdapter.convert`, the thumbnail is loaded through `b_2.D(activity)` with a chain of one- and two-letter calls. The fade comes from a `fade.FadeFactory.Builder` whose `fadeEnabled` field is set directly, wrapped by `BitmapFadeOptions.withFade`. The audio branch loads `R.drawable.icon_file_audio` through `b_2.D(activity).p(...).C().u1(...)`. The names do not say what each step does, and it is unclear why they look this way. From how they are used, they probably line up with Glide's `with`, `asBitmap`, `load`, `centerCrop`, `transition`, `into` and `fitCenter`. I map each call to that named counterpart so the behaviour stays the same. The fade becomes a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)` and passed through `BitmapTransitionOptions.withCrossFade`. I keep this as a rename-level change and do not reshape the loading logic or the recycled-view padding handling.

The same pattern shows up elsewhere, so those places change with this one. `CategoriesScanAdapter` uses the same chain for its first-file thumbnail. `RecoverDialog` and `RecycleBinActivity` already call `Glide.with`, but then go on with `u().q(...).u1(...)`, so only their chains change. `NotifyMsgManager` uses `F(appContext)` and `L1().get()` with a cast to `Bitmap`. `asBitmap().load(url).submit().get()` returns the bitmap already typed, so the cast goes away. That call still blocks and still sits inside the existing try/catch. I still need to check whether anything else references `b_2`, `transition.BitmapFadeOptions` or `fade.FadeFactory`, and whether those can then be deleted.

A test should check several things. Scan thumbnails still center-crop and cross-fade in. Audio rows still end up showing the fitted icon on white with padding. Category thumbnails and recycle-bin and dialog previews still appear. The notification still receives a bitmap, and on failure it still hides the image and posts.